When paying from an account (for example buying an insurance policy after login), the picked account can get dropped and the balance check reset to false right after a successful check. The Next button then stays disabled, so the payment can't proceed. A successful check should keep the account and the passing result.

In PaymentViewModel, the balance check's error callback always sets mutableCheckBalance to Pair(false, "") and calls validate(). The accounts call's error callback always clears selectedAccount, sets selectedAccountIndex to -1 and marks the check false. The request helper probably also invokes error(null, null) after a success to clear a previous error. So a good result is written and then at once overwritten. That undoes the pre-picked lek account and the enabled Next button.

I'll leave the helper alone, since other callers may count on that clearing call. Each callback here will act only when the response or the throwable is non-null. For accounts, mutableErrorAccounts still receives ErrorViewState every time, so the clearing still works. Only the resets are guarded.

A test should buy a personal accidents policy from an account after login. It should pin that the lek account stays picked and btn_next becomes enabled once an e-mail is typed.